Across the registration screen's helper classes, the constructor parameters and local variables carry run-together names such as `registeractivity` and `registerrequester`. They are awkward to read and differ from the fields they feed. The names should be short and match the fields, with no change in behaviour.

In SubmitRegisterClickListener the constructor takes `registeractivity` and stores it in the `activity` field. Later, in the submit branch, `this.activity.requester` is read into a local `registerrequester`, which then calls `register(account, password, nickname, code)`. The lowercased, run-together names make the code harder to scan. They also don't match the field names `activity` and `requester`. I'm renaming the parameter to `activity` and the local to `requester`. Assigning through `this.activity = activity` keeps the field and parameter separate.

This is a pure rename. The calls, their arguments and their order stay the same, and so does the unused `handler` local, which I'm leaving alone to keep the change narrow. The same pattern appears in VerifyCodeClickListener, RegisterHandler and the other watchers and listeners, so I'm renaming them all together for consistency. No test needs new assertions. The project still compiling, and existing registration flows calling `register` with the same four values, is enough to confirm it.